A saved-places screen needs an adapter to show its list, but nothing supplies one through dependency injection, unlike the contact-list and other adapters. The adapter should be injectable. Each saved-places screen should get its own instance, so screens never share list state.

HiltSingletonModule already provides several adapters. ContactListAdapter is provided unscoped with no arguments, and some other providers carry @Singleton. SavedPlacesAdapter has no provider yet, so a screen that wants it injected cannot get one. The adapter probably needs a Context for inflating rows or resolving resources. The module already has access to the @ApplicationContext qualifier, so I can pass the application context in.

I am leaving the provider unscoped on purpose. A singleton adapter would be attached to more than one RecyclerView if two saved-places screens ever exist, and it would also keep stale items around. I will add a short comment saying so, so nobody adds @Singleton "for consistency". One caveat: because the context is the application context, not the activity's, inflation in the adapter will not pick up activity theming. That needs a look in the adapter. The adapter's import goes into the module. A test should check that two injections return distinct instances.